The app's application class is abstract and leaves its startup to native code. So the app cannot start where that native part is absent, for example under Robolectric, and the settings screens cannot be exercised. The app should launch, show its settings and work without the native startup.

Right now HomeButtonApplication is declared abstract, and its onCreate is a native method. attachBaseContext does run in Java and sets AppContext.wrappedContext. Everything after that, including whatever MainApp's own onCreate sets up, depends on a native implementation being linked. A test runner cannot instantiate an abstract Application, and it has no native onCreate to bind. So nothing that starts from the launcher can be driven in a test, and the startup logic is opaque.

I will make the class concrete and give it a plain Java onCreate that calls super.onCreate() first. That way MainApp's initialisation, probably including the preference setup that PrefUtils relies on, runs as normal. The handling of pro features moves into the same method, using the existing packageValid field and deactivate method. I still need to check whether a System.loadLibrary call or the native sources depend on the removed method, and whether the manifest names this class as the application.

A Robolectric test should pin down the user path. Launching from the package's launch intent should show SettingsFragment with the button category. Tapping "volup" should open ButtonSettingsFragment. Enabling the button should persist the preference, and a backup-then-restore round trip should bring that setting back.